Several things in the scheme recommendation screen misbehave. The single-scheme share button often shares nothing, or an image left over from an earlier capture. On the onboarding search page, footers pile up when the list is rebuilt. Sorting can corrupt or crash the list while it is on screen. The long-scheme check crashes on rows with no duration data. Unselecting a scheme leaves its cached image on disk. The page title lookup crashes when the host has no list fragment. Each of these should just work, because users hit them in normal use.

The share path is the most visible problem. `onSchemeShare` calls `createFile` and uses the Uri it returns, but `createFile` does its capture on `appExecutors.diskIO()` and returns before that work ends. So the value `onSchemeShare` gets is whatever the `imageUri` field held beforehand: null on first use, or a stale image later. I don't want to block the caller waiting for the disk thread. The code already hops back to `mainThread()` to store the Uri on the row. That is the natural place to share as well, in the case where there is no row, since `onSchemeShare` passes null for `schemeDetailObject`. I'll move the sharing into its own method and call it from that callback, guarded by `isAdded()` because the fragment may be gone by then. I'll also reset `imageUri` to null at the start of the disk work. Then I copy it into a final local before posting, so the main-thread runnable sees this capture's result and not one a later capture writes.

On the onboarding search page, the block sets `isFooterNeed` and always appends a viewType 2 footer. When the list is rebuilt from a list that already ends in a footer, a second one is added. Before appending, I'll drop a trailing row whose view type is 2. This reads the last element, so I still need to check that the list cannot be empty at that point. The insert at index 0 just above probably ensures that, but it needs a look.

Sorting is the riskier one. The disk-thread runnable clears and refills `reformattedList` in place and then sorts it there, while the adapter holds and draws the same list object. That is a real chance of inconsistent reads or index errors during a redraw. I'll snapshot the list into `sortSource` on the calling thread before posting. The filter and the sort then work only on the local `list`, and the refill in place happens in the main-thread runnable right before `setAdapterToRecyclerView`. Keeping the in-place refill, rather than handing over a new list, preserves what existing holders of the list object rely on. The filter rule and the comparator priority, where return sort wins over time, rating and size, stay the same.

`isLongScheme` calls `get(0).getDuration().equalsIgnoreCase(...)` and so throws on an empty `isin_value` list or a null duration. I'll check for a non-empty list and compare with `"LONG".equalsIgnoreCase(...)`, so such rows simply count as not LONG. The comment will say that too.

When a scheme is unselected, the cached image is deleted with `new File(uri.getPath())`. The Uri comes from the FileProvider, so its path is not the file's real location, and the delete probably does nothing. The file name is known: "schemeDetailsImage" plus the ISIN plus ".png" in the external cache directory. I'll rebuild the File from those parts. In `getCurrentPageTitle`, a null list fragment leaves `pos` at 0, but the code then fetches the fragment again from the activity and dereferences it, so it throws. I'll return an empty string in that case and reuse the local I already have. The doc comment will change from "position is 0" to "title is empty".

Tests should check several things. A share with no row reaches the chooser with the freshly captured Uri. A rebuilt onboarding list ends in exactly one footer. A sort leaves the visible list untouched until the main-thread step and then filtered and ordered as before. `isLongScheme` returns false for rows with empty entries or null durations. Unselecting removes the named PNG from the cache directory. `getCurrentPageTitle` returns "" when the host gives no list fragment.